Killing the Othomus boss (and the mod's other custom mobs) never yields the special item each is meant to drop on death. Players get only the regular loot, so boss rewards are missing. Each mob should drop its designated item whenever it dies, alongside its normal loot.

The Othomus boss entity defines dropRareDrop(int), which always calls func_145779_a to spawn one Items.field_151166_bC, whatever argument it gets. As far as I can tell, the base entity class no longer calls a method by that name, so it is dead code and the item never appears. The same pattern exists in many sibling entities, including iceman, mummy, darkGuard, pirate and valleyCow. The fix belongs at the point where the entity drops its loot, func_70628_a(wasRecentlyHit, lootingModifier).

I'll override func_70628_a and call super first, so the normal loot stays intact. Then I'll invoke the existing dropRareDrop with the looting modifier. Reusing each class's own dropRareDrop keeps the per-mob item choice where it already lives, so I don't have to duplicate it in every override. Because dropRareDrop ignores its argument, the item drops on every death. It does not depend on looting or on wasRecentlyHit. The same override has to go into every entity class that defines dropRareDrop, and some of those files probably still need a look. A test should kill the boss and check that both the regular loot and exactly one of the item spawn.